The view binding classes, including ContentTextBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages the project uses, so the bindings probably fail to build. They should point at the real AndroidX annotation and view binding types.

ContentTextBinding implements ViewBinding and uses @NonNull and @Nullable2, all from bare packages (annotation, viewbinding) instead of androidx.annotation and androidx.viewbinding. Nullable2 in particular is unclear and does not match the AndroidX Nullable annotation. So the compiler probably cannot resolve these names unless something else supplies them, and tooling that reads nullability would not see the real annotations. The fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to replace @Nullable2 with @Nullable on the parent parameter of the three-argument inflate.

The same pattern repeats across the other bindings: ItemTotalBinding, DetailTextBinding, ItemInvoiceBinding, LabelBinding and FormBinding. ProductItemBinding2 needs a different fix because it uses fully qualified annotations, not imports. Those become @androidx.annotation.NonNull, and the qualified annotation.Nullable2 also has to go. I am fixing the real references, not adding a shim package named annotation, so the code matches the real API. Behaviour does not change. A compile of the module plus a quick inflate/bind smoke test should confirm it.